The suite launcher and the presenters refer to the editor dialog by names it doesn't provide. They call the factory through a companion named FACTORY with a createEditorDialog method, and they read isShowing on the dialog's show/dismiss data. These callers should work without duplicating the dialog's construction logic.

Right now EditorDialog's companion is named Factory and offers only create, which takes a context, optional params, an optional view model, a dialog type and an optional data holder. When no holder is given, it falls back to a fresh EditorDataHolder. The launcher expects the companion to be called FACTORY and the method to be createEditorDialog. I'll rename the companion and add createEditorDialog as a thin delegate that passes every argument straight to create. Copying create's body would let the two paths drift apart. A null dataHolder still gets the default holder, and a null viewModel still passes through.

Renaming the companion breaks anything that names EditorDialog.Factory explicitly, especially Java callers, so I need to search for those and update them. Kotlin calls written as EditorDialog.create are unaffected. For EditorDialogData, isShowing is a body property that only reads isShow. Because it sits outside the constructor, data-class equality, copy and componentN stay as they are. Tests should check that createEditorDialog builds the same dialog as create for the same inputs, including null holders, and that isShowing always equals isShow.